The chat list adapter still points at the old user model in the data package and reads its photo field. The user entity now lives in the storage package and keeps its base64 picture under a different field name. Until the adapter follows, thumbnails cannot load and the module does not build.

Right now ChatMessagesAdapter imports UserEntity from app.data. When it binds a row, it takes the item at that position, casts it to UserEntity, base64-decodes its photo string and decodes the bytes into a bitmap for the thumbnail. The same consolidation is moving MessageClickListener, ChatActivity and TaskRunner over to app.storage.UserEntity. There the base64 picture is held in a field named image. The adapter is one of the last places still pointing at the old class. I only need to change the import and read image where it read photo, so the rest of the bind path stays the same. I'd rather not keep a bridge class or alias in app.data. Two UserEntity types would invite casts that fail at runtime.

The existing behaviour stays as it is. If the bytes are not an image, decodeStream returns null and the thumbnail is cleared. Failures inside the try are caught, and the recycled holder keeps its previous bitmap. I should check that no other caller or layout still uses the old photo field or the app.data import. A test should bind a UserEntity whose image holds a valid base64 bitmap and confirm the thumbnail is set. It should also bind one whose image holds non-image bytes and confirm the thumbnail is cleared.